The router parameters handler has fallen out of step with the names used by its route-handler base class, by the Chaoshi reporting helper and by the storage proxy. Its route entry point no longer matches what the base class declares, so routes may never reach it. Its calls to report the scan-forward view and to clear or save the stored mc_source are also out of step. I want the handler to be invoked as before and to keep reporting and storing exactly as it does today.

Right now the handler overrides `intercept(j, g)` from `BaseRouteHandler`. When the scan-forward path applies, it reports a view through `ChaoshiReporter.reportView` with the url and a "1"/"0" status. When the uri carries no `mc_source`, it logs that, records an MC code log entry and clears `com.meituan.iretail.mc_source` through `StorageUtilProxy.remove`. After that it always sets the environment's mc source and writes the value back with `StorageUtilProxy.putString(..., 0)`. I need to confirm that the base class and these helpers now expect `handleRoute`, `reportViewEvent`, `removeStorage` and `saveStorageValue`. The surrounding work renames callback and storage methods elsewhere as well, for example `onEvent` to `onFeedback` and a cip storage `putString` to `setString`.

The fix is to rename the override and the three call sites and nothing else. Keeping `@Override` on `handleRoute` matters. If the handler kept `intercept` as a stray method, it could compile and then simply never be called. The annotation makes the compiler fail on any mismatch. I will not add wrapper methods under the old names. That would leave two ways into the same behaviour and hide stale callers. Other subclasses of `BaseRouteHandler` and other callers of the reporter and storage proxy probably need the same renames, and I still need to check them.

None of the logic changes. The missing-`mc_source` branch still clears the key and then falls through to save it. The scan-forward report keeps the same cid, bid and map. A test should check three things. A route dispatched through the base class reaches this handler. A uri with `mc_source` stores it and sets it on the environment. A uri without one logs and goes through the clear-then-save sequence as before.